The plan-cancel screen test checks the price and the product list, but not the heading drawn above the payment date. That title could come out wrong or blank with nothing failing. The test should assert that it reads "Next payment".

The test in PlanInfoCancelTest opens the plan view and asserts the price text "$499,00 mensual". It then checks that the products list holds four rows. Nothing covers title_payment_date. That view is an ApaTextView, and the comment I'm writing notes that its getText reads only its own key. So if I cast it to TextView and call getText, I won't get the string the user sees on screen. An assertEquals written like the price check would compare against the wrong value.

Instead I'll read the view's mText field through Robolectric's ReflectionHelpers.getField and compare String.valueOf of it to "Next payment". That pins down the drawn text. It works around the subclass's override rather than changing ApaTextView just to suit a test, and it needs the ReflectionHelpers import. The field name is tied to TextView internals under Robolectric. If the title ever stops being set, the result becomes an empty string, and the test fails visibly.